The colour picker screen still depends on its own one-off helpers: a mutable view holder kept in a general utilities package, whose single field is named for views only, and listener classes with unclear names that duplicate what other screens now share. The project is consolidating these small helpers so every screen uses the same holder and the same code-dispatched click listener. The colour picker should be moved onto the shared pieces with no visible change: the hex, RGB, HSV and HSL labels, the sliders and the live colour readout must behave exactly as before.

In onCreateView the fragment inflates its layout and wraps each of the four text labels (hex, RGB, HSV, HSL) and the ColorPickerView in a ViewRef. It fills the ref's view field from findViewById and calls getClass() on it so that a missing id fails immediately. The picker ref is shared: the colour listener and every label listener read the same ColorPickerView through it. The picker gets the brightness and alpha slide bars attached and a colour listener built from the four label holders plus the fragment. The hex label gets a ButtonClickListener with code 0, and the other three labels get ColorDialogClickListener instances.

The need comes from the helper consolidation. The holder is moving to a runtime package, and its field becomes the general name value, since it is not only meant for views. The colour listener class's current name, ColorPickerFragment3, says nothing about its job, and it is becoming ColorInfoListener. The hex label's listener is joining the shared ActionClickListener. That class probably dispatches on its integer code, because other screens such as ConvertFragment2 construct it with just the fragment and a code. Here it takes the fragment, the hex holder and the picker ref, then 0. I still need to check that this constructor exists and that code 0 runs the same hex-dialog path that ButtonClickListener ran.

I want a pure rename rather than a restructure. The code could tempt me to replace the refs with plain typed locals, or to give the labels one listener type. I'm keeping the refs because the listeners hold the same ref objects that were created here, and the shared picker ref is what keeps every dialog working on the same picker. Changing that sharing is a behavioural question, and it does not belong in a move like this. So every holder is still created, filled and null-checked in the same order with the same NPFog ids. Only the import, the field accesses and the two listener class names change.

The edge cases are the aliasing ones. holder is the same object as hexRef, and colorPicker is the same object as pickerRef. Every access through either name has to become value, including the casts to ColorPickerView and TextView. If I miss one, the build fails, so the compiler will catch incomplete edits. The fully qualified ColorPickerView cast on the setColorListener call stays as it is. The getClass() checks stay too, so a layout missing any id still throws at inflation time.

Other code has to change with this. ColorInfoListener and ActionClickListener must read value from the holder, and so must ColorDialogClickListener, which receives the picker ref. Every other user of the old util ViewRef needs the new import and the field rename. Once nothing refers to the old class, ButtonClickListener and the old colour listener class can go, but only after I have searched the project for remaining uses.

A test should check three things. First, moving the picker updates all four labels through the colour listener. Second, tapping the hex label opens the hex entry dialog, and applying a value moves the same picker that the RGB, HSV and HSL dialogs see. Third, each of those three dialogs, with codes 1 and 2 and the two-argument form, still writes back to that shared picker. A layout missing an id should still fail in onCreateView, not on first tap.